The good-mixed create screen (the second step) no longer compiles. The shared pieces it relies on now use clearer names: the table adapter for option grids, the base activity's title helper, and the ImmersionBar setup calls, which were hard to read and hard to maintain. Other screens are being moved to the readable names at the same time. This screen should build again against those names and behave exactly as before. Selecting options in a grid, restoring a selection from an event, the page title, and the status bar and keyboard setup must all work as they do today.

This activity reaches into TableAdapter directly. It fills the adapter through setItems and reads and writes its public selectedIndex field in two places. The first is the grid's item-click listener, which only calls notifyDataSetChanged when the tapped position differs from the stored one. The second is the event handler for type 1, which forces the selection to e.infoIndex and records e.content at e.promptIndex in inputValues. initContent also builds the ImmersionBar chain out of methods with unclear names and sets the title through setPageTitle. The adapter, the base class and the ImmersionBar wrapper are probably getting readable names in this same effort: setData, selectedPosition, setTitleOnly, and titleBar/statusBarDarkFont/navigationBarDarkIcon/keyboardEnable/keyboardMode. Once they do, every one of these call sites breaks.

I'll only rename the calls here and leave the logic alone. I could wrap the selection in a setter on the adapter, but that would widen the change and might alter when a redraw happens. For the same reason the click handler keeps its "only redraw on change", and the event path still writes the position and then always refreshes. The ImmersionBar chain needs the most care. Each readable call has to map to the same setting as the call it replaces: the title bar view mRootLl, dark status-bar font, dark navigation icons, keyboard handling on, and keyboard mode 16. It also has to stay in the same order. I'll check against the wrapper that each new name really is the one it replaces.

Whatever else uses TableAdapter, setPageTitle or the old ImmersionBar names probably needs the same treatment. Those call sites still need a look. A test should tap a grid cell and confirm the highlight moves and selectedOption matches the tapped entry. It should tap the same cell again and see no change. It should post a type-1 event and confirm the grid shows infoIndex as selected. It should also confirm the title text and the status bar and keyboard behaviour.